When the store reports a completed purchase while the paywall is open, the paywall should close and hand back its purchased (OK) result. This matters because callers rely on that result to unlock features, and the purchase-reporting path is not yet covered by a test.

The existing paywall test swaps in an OfferingStore through PurchaseClient. It checks that the plans show their prices and that pressing the purchase button launches the store flow for YEAR_TRIAL. It stops there, so nothing covers what happens after the store reports the purchase. I suspect the post-purchase path breaks on the analytics events it sends. SubscriptionEventListener builds EventParam values from nullable sources: followUpOffer?.javaClass?.simpleName is null when there is no follow-up offer, and cfg.analyticsLabel may be null. SubscriptionEventParams passes variant through the same way. If EventParam or the analytics sink probably cannot take a null, the purchase handling fails before the screen finishes. I still need to confirm exactly how.

I would rather give those parameters stable defaults than drop them or make EventParam accept nulls. That keeps every event carrying the same keys. Promotion falls back to "none", and label and variant fall back to an empty string. I also need to check any other EventParam built from a nullable value. For the test, I extend the same scenario. After the second launch, I feed onProductPurchased(YEAR_TRIAL) through a PurchaseListenerDispatcher wrapping the current client. Then I idle until screen.isFinishing and assert the Robolectric shadow's resultCode equals Activity.RESULT_OK. The test name changes to say that a purchase closes the paywall.